The transaction count line chart shows only a left Y axis, so nothing says which date each point belongs to. Users cannot match a value to its day. The chart should show the date labels along the bottom so the trends can be read per day.

Right now initLineChart builds the seven point-less lines, one per payment channel, and sets up a left Y axis with no grid lines and the hello_chart_line color. It attaches only that axis before handing the data to lineChartView, so there is no horizontal reference at all. A list of X axis values, mAxisXValues, is already kept in the activity and probably holds one date label per data index. The simplest fix is to build a bottom Axis from that list and set it on the LineChartData next to the Y axis. A top axis or a custom legend would add clutter, and none is needed.

The labels only line up if mAxisXValues is filled before initLineChart runs and its entries use the same X positions as the points. That fill still needs a check. The comment on initLineChart should now say both axes are attached. A test should check that the chart data has a non-null bottom X axis whose values match mAxisXValues, and that the left Y axis is unchanged.